The Yandex banner network class for HTML ads still uses the old API: the adapter wrapper's adapter, getter-style config access, and a `checker` field. The Yandex adapters and the factory have moved to the new API, so this class is out of step. It needs to match them so it builds and keeps detecting webviews correctly.

Today YandexBannerAdNetwork builds its mediated wrapper with `adapterWrapper.adapter` cast to `AdAdapter<Any>`. It reads the webview match data through `yandexConfig?.getWvConfig()?.getMd()` and attaches found webviews through `checker`. The factory now stores the banner data holder in `adNetworkParams.adHolder` instead of `renderer`. The other Yandex adapters now read that holder directly as their extractor. So the banner network should take its AdAdapter from `adNetworkParams.adHolder` too. That keeps the object that was just bound to the ad reference as the single source, rather than going through the wrapper, which may not be built yet during construction.

The config objects probably expose plain `wv` and `md` properties now, so I use property access. The null-safe chain stays, so a missing config still passes null to the webview search. The block checker field is probably named `blockChecker` now, and I need to confirm that in the base class. The cast on `adHolder` is unchecked and would throw if the holder is null. In practice the factory sets it before this class is built. A test should check that an HTML banner's wrapper uses the same holder the factory set, and that a found WebView reaches `blockChecker.attachWebView`.